The launcher-start tests are flaky when run after other tests in the same JVM. A background task from the previous test can still read the chosen-country settings and the countries' agreements after that test's cleanup has cleared them, so state leaks across the boundary. A reply that arrives after a test ends can also leave EventBus's main-thread delivery stuck, so the next test's events never arrive. Each test should start from a clean state and a working event bus.

Today the rule's after step stops the server and then clears `AppContainer.Holder.agreementStore.agreementStates`. It also sets `SharedPerformanceManager.defaultManager` to null by reflection. That cleanup runs while tasks from the finished test may still be running. One of them can read the settings or agreements after the reset, so the next test can inherit a chosen country or agreement state. Doing the reset at the start of `before()` guarantees it is the first thing each test sees. It runs before the server starts and before the rule registers on EventBus. That is why I move the reset rather than add waits to the teardown. The `reads(800)` pause at the end of `after()` stays where it is.

The second problem is EventBus's `mainThreadPoster`, a Handler with a `handlerActive` flag. When a post arrives, it sets the flag and sends itself a message. Robolectric drops pending main-looper messages when a test ends. So if a reply lands after the last test ended, the flag stays true with no message queued. Later posts just join the queue and are never delivered. Before starting, I read the poster and its flag through `Screens.field`. If the flag is set, I send the poster an empty message, which should let it drain and reset its flag.

This depends on EventBus's field names, so an upgrade could break it; a reflection failure will surface clearly. A test should pin down that a launcher start run right after another test still picks the country and receives its events.